The home module's data binding doesn't fully work. Its mapper cannot turn a layout's root view tag (such as "layout/fragment_home_0") into the matching layout id, and it has no answer when asked to turn a BR id into a name. The home bindings also ignore generic variable assignment by id. As a result, inflating or binding any home screen item through the framework's generic paths breaks. Every home layout should resolve from its tag, and each binding should accept its variable by id.

The mapper already lists its dependency mappers, including the core module's, but it has no layout lookup by tag and no BR-id-to-string conversion. The framework relies on both when it binds an already-inflated view or resolves a tag back to a layout. I'm adding a tag lookup that covers all fifteen home layouts: the dialogs, fragment_home, the item_home_* rows, the layout_home_order_* pieces and the part_home_* sections. It returns 0 for any tag it doesn't know, because 0 is the "no layout" result callers check for. I'm writing it as plain equality checks on the full tag with the "_0" suffix. Each layout has only that one variant, so a hash map or a switch would add nothing. For convertBrIdToString, none of this module's layouts bind a variable that this mapper has to name, so it returns null for every id. That choice probably needs another look if a layout here ever declares such a variable.

The mapper alone isn't enough. Each binding class also needs setVariable, so that generic code can set the banner, notice, contents, state or loading values by BR id and get false back for ids the binding doesn't own. While doing this I'm also aligning the receiving and shop-info bindings with the current model field names: orderNumber, pickUpAt and message.

Tests should check that every listed tag maps to its layout and that an unknown tag, or the same name with a different suffix, gives 0. For each binding, setVariable should return true and apply the value for its own id, and return false for any other id.